When someone replies to my message by quoting it, the incoming message shows only the reply text in my chat. The quoted sender and text are lost. A received quoted reply should show what it quotes in its bubble, the same as a reply I send myself.

When MessageManager builds a ChatMessage from an incoming stanza, it sets the content from the body and parses call info for ak_call. It ignores the quote properties the sending app attaches: message.prop.ref_uid, ref_src and ref_body. So the chat adapter has nothing to draw a quote from. I'll read those properties right after the content is set. When ref_uid is non-empty, I put all three onto the message's Attachment. I reuse the existing attachment if there is one and create a new one otherwise, so a file attachment isn't overwritten. ref_src and ref_body may be missing, and the binder should treat null as empty.

ChatAdapter needs to bind a views_chat_ref TextView. It shows "sender: body", resolving the sender to me or to a contact name, and it should take the same long-press menu as the bubble. Two tests should pin this down. One checks that a quote bob sends shows as "my display name: lunch at noon?" in alice's open chat. The other checks that a reply alice sends shows her quote and that a long press there opens the popup. The received-reply test needs access to bob's connection in BurnInOpenChat.